AdManager no longer builds against the ad pool classes and logging it depends on. The banner and native pools now expose different field names for their queues, in-flight tracking and timing/retry counters. The exception log message type and logger have changed, and the main-thread logger is a KLogger with level methods. The teardown and pool-creation paths in AdManager still use the old names and calls. AdManager needs to compile and behave as before: pools are emptied and reset, every view is destroyed even when one fails, and the same status messages are logged.

Teardown empties the native pool's ad queue first. Then it clears that pool's pending collection and zeroes its two atomic timestamps, and drops nativeCache. For the banner pool it takes three collections: the ready views, the sized ads and the created views. It pauses and destroys each ready and sized view, and only destroys each created view. Every view gets its own try, so a failure is logged with codes 10, 11 and 3 and the loop goes on. Each collection is cleared after its loop. The pool's pending set and counters are reset, bannerCache is nulled, and a status message of kind 4 is logged. Pool creation logs kinds 5 and 3 the same way. All of that uses names that no longer exist.

The cause is a rename in the classes around this one. BannerAdPool now names its in-flight set inFlight and its fixed queue fixedAds. The adaptive queue of AdWithSize is adaptiveAds. The reset state is failureCounts, lastLoadTime and retryCount. The native pool uses inFlightRequests in place of pending. Exception logging goes through AdLog.log with AdExceptionMessage, which BannerAdPool already uses. MainThreadHolder.mainPoster is a KLogger, so the old log call becomes info. AdPoolLogMessage is now a Function0, so passing it as a lazy message still fits.

I could add accessors with the old names to the pool classes. That would leave two vocabularies for the same state, and the pool classes themselves have already moved to the new names. So I change the caller. I keep the local variable names createdViews, sizedAds and readyViews, since they still describe what the teardown does with each collection. For the failure logs I use error, not the warn that BannerAdPool uses for a single discarded view. A failure here happens during a full teardown, and the old call was logError. I keep the numeric codes the same so the messages read as before.

I keep a few points exactly as they are: the order of the three loops, that created views are destroyed without a pause, the per-view try, and clearing only after iterating. The pools must still be reset, not only dropped, because FallbackBannerPool instances keep a reference to the shared banner pool. I still need to check that retryCount is an atomic long like lastLoadTime, so set(0L) resolves. I also need to confirm that failureCounts on the banner pool and inFlightRequests on the native pool are really what the old pending collections tracked. Other callers of the old field names probably need the same update.

A test should build both pools, add views to each banner collection, and run teardown. Then it should assert that all three collections, the in-flight and failure maps, and the native queue are empty. It should check that lastLoadTime and retryCount are zero and both caches are null. It should make one view throw on destroy and confirm that the rest are still destroyed and a log entry with the matching code is written. It should also check that the status message kinds 4, 5 and 3 are still emitted at info level.